The title bar style classes (InvStyle and its parent VideoStyle) convert their heights with the getDp() extension from com.brivolio.kotlinExt. That helper is being replaced by a dp property, so these callers need to move to it and keep the same 34 dp and 45 dp heights.

InvStyle overrides getTitleBarStyle and sets a 34 dp title bar by calling 34f.getDp().toInt(), importing getDp from com.brivolio.kotlinExt. VideoStyle, its parent, does the same for 45 dp. The extension library now offers a dp property in place of that function, and I'm moving every caller to it. Keeping the old import would leave this file out of step with VideoStyle or stop it compiling once getDp is gone. I'm switching to the dp property itself rather than adding a local alias that forwards to it, because one spelling across the style classes is simpler.

The change in each file is small: swap the import and rewrite the conversion as 34f.dp.toInt(). The toInt() truncation stays, so the pixel value should match as long as dp computes the same thing getDp did, which I still need to confirm. The rest of InvStyle stays as it is. That includes the hidden cancel button and the title background read through its own context property. Other getDp callers in the project probably need the same edit. A check should confirm that the InvStyle title bar is still 34 dp in pixels on a couple of screen densities.